The video test job still depends on the old dependency, factory, result and player types, while the rest of the app now uses a reorganised set: a shared test factory, a new video player controller base class, new listener factories, a new result type and a new data store API. The job should run on those types so it builds and fits with the other tests. Behaviour must not change: the same timeouts and error codes, the same server-name-to-platform matching, and host and IP still saved before completion is reported.

Right now the job takes a ServiceDependencies bundle and the old JobFactory, ExoEventListenerFactory and DefaultHttpFactoryProvider. It resolves URLs through a VideoResource that offers hasUrl() and url, and drives a VideoPlayer with fields named globalTimeout, initialisationTimeout, bufferingTimeout and videoInfoRequestTimeout. It reports a VideoJobResult.Completed and stores host and IP with updateHost and updateIp. The player it builds, ExoVideoPlayer, now extends the new VideoPlayerController. That controller exposes globalTestTimeoutMillis, playerLoadingTimeoutMillis, bufferingTimeoutMillis and informationTimeoutMillis, so the job's old field names no longer match the object it talks to.

The body of the job is long and refers to VideoPlayer, VideoResource, RequestExecutor, ContentFetcher, ResponseParser and VideoJobResult in many places. I could rename every use. Instead I plan to import the new types under the old names: NetworkClient as RequestExecutor, NetworkResource as ContentFetcher, ConnectionDetailsFetcher as ResponseParser, VideoTestResult as VideoJobResult, VideoPlayerController as VideoPlayer and TextSource as VideoResource. That keeps the logic readable and makes the real edits easy to review. Where a member was actually renamed, I change the call itself. That covers Completed to Full, hasUrl() to isValid(), url to uri, updateHost/updateIp to updateString/upsert, and the four timeout fields. HostResolvedListener becomes SourceInfoListener and GlobalTimeoutRunnable becomes GlobalTimeoutStarter. The constructor now takes TestFactory, PlayerVideoEventListenerFactory, ExoPlayerEventListenerFactory and DefaultHttpDataSourceFactoryProvider, so whatever builds the job needs a look and probably an update.

Building the Facebook player changes the most. The old code called networkResourceFactory.create with networkInfoSource and the raw regexNrState taken from globalConfig. The new TestFactory offers serviceStateDetectorFactory, created from telephonyManager. I will read the settings from backgroundConfig and pass regexNrState.isNotEmpty(), a boolean, where the string used to go. That is a real difference in meaning, not just a rename. I need to check the detector factory's signature, and whether anything downstream still needs the regex text itself. I also need to confirm that backgroundConfig carries is5gFieldsCollectionEnabled and regexNrState with the meaning globalConfig had.

The ordering guarantees must hold. Host and IP have to be written under taskId before callback?.onComplete, and I keep that order. What I can't assume is that updateString and upsert store values the same way updateHost and updateIp did, for example whether they overwrite or which key each one writes under. That needs a look at DataStore. For platform detection I switch toUpperCase(Locale.US) to uppercase(Locale.US). The locale stays fixed, so the substring matches and their first-match order, where "youtube-cloudfront" maps to YOUTUBE, are unchanged.

The timeout block keeps its shape. The global timeout is only set and scheduled when it is greater than 0. Each timeout is cast to Int for scheduleTimeout. All per-phase timeouts are scheduled before PlayerSetupRunnable is posted. The codes GLOBAL_TIMEOUT, INITIALISATION_TIMEOUT, BUFFERING_TIMEOUT, SEEKING_TIMEOUT and VIDEO_INFO_REQUEST_TIMEOUT stay as they are. The initialisation timeout now lands in playerLoadingTimeoutMillis, and I should check that the controller's timers read that field. The URL branch order also stays: library unavailable first, then an invalid URL, with the remote-resolution error, then no connection.

A test should pin down five things. Completion yields a Full result after host and IP are stored. An invalid resource gives EMPTY_URL_RESOLVED_REMOTELY in remote mode. A non-positive global timeout schedules no GLOBAL_TIMEOUT. Each per-phase timeout value reaches the matching controller field. Server names map to the same platforms as before. A check of the 5G flag passed to the service state detector for an empty and a non-empty regexNrState would catch the boolean conversion.